Other services need a client-side way to register a notification with the notification management service and remove it again, but today that path is not wired to the notification store, or not usable end to end. A registered notification should be retrievable by its global transaction ID with its operation targets and minimum period intact. Registering the same notification twice should fail with a ServiceException carrying SVC0005. Removing one that no longer exists should fail with SVC0002. This matters because every notifying service depends on these calls behaving predictably.

The admin side of notification management already works against the NOTIFICATIONS table: the existing tests terminate everything through `admin.terminateAll` and look notifications up with `findExactlyGlobalTransactionID`. What is missing is the client that the other services call, `NotificationManagementUtility`, with `registerNotification` and `removeNotification` taking an `MdsContext`. I want it to reach the same store the admin API reads. That way a notification registered by a service is what an administrator sees. A separate copy of the state would drift from it.

The client speaks Parlay X, so its failures should come out as `ServiceException` with the standard message IDs, not as the internal faults such as `NotificationDuplicateFault`. A duplicate registration for the same global transaction ID, user, service name and correlator should surface as SVC0005. Removing a notification that is not there should surface as SVC0002. Several of the register arguments are optional and should accept nulls. I mean the criteria array, the support URL and the trailing long and numeric values. The duplicate case is a good place to exercise that, since it passes nulls for most of them and must still be judged a duplicate, not rejected for missing data. The translation of faults and the persistence probably live in the utility and its supporting classes, and those still need a look.

The test should run the full round trip against the admin side. It registers with a target of `tel:+5` and a minimum period of 60000, then fetches the notification back by global transaction ID and checks that both values survived. It then checks that a second registration gives SVC0005, that removal succeeds once, and that a repeat removal gives SVC0002. That last check proves the notification can no longer be found, not that the row is really gone.